The ringtone picker's request code is kept in a field with the generic name `requestCode`, but the result handler checks it against a bare literal 1. If someone changes the value or adds another picker, launching and handling can silently drift apart, and the selected ringtone would then never be saved. I want one clearly named code that both sides share, with no change in behaviour.

Right now the activity holds a `private final int requestCode = 1` and passes it to `startActivityForResult` when the notification ringtone picker opens. In `onActivityResult` the switch on `rc` matches `case (1)`, and only comments link the two. The name `requestCode` also reads like a catch-all, even though it only means the ringtone picker. So the link depends on two copies of the number agreeing. I want the field renamed to say it is the ringtone request code, and I want it used both at the launch and as the case label. I could keep the literal and just improve the comment, but that leaves the duplication in place. I could make the field `static`, but I don't need to: a `final int` field set from a constant is already a constant expression, so it is valid as a case label.

The value stays 1, so behaviour does not change. The `RESULT_OK` check and the path for a cancelled pick or a null URI, which leaves the stored ringtone as it is, are untouched. I still need to check that nothing else in the class refers to the old name. A test should confirm that a `RESULT_OK` result with a URI under this code stores the ringtone, and that a result under any other code is ignored.